In DetailFragment, the lazy field that holds a VideoTokenApi is called `player`, and the lazy Picasso field is called `adapter`. Neither name says what it holds, so callers that start playback or load images read misleadingly. Both fields should be named for what they provide, with behaviour unchanged.

DetailFragment has two public lazy fields resolved through KoinLazyProvider in SYNCHRONIZED mode. The one named `player` is always cast to VideoTokenApi before ViewFactory.playMedia gets it. The one named `adapter` is a Lazy<Picasso>, and ReplayVideoBinder uses it to load thumbnails, backgrounds and channel logos. So the names hide what the fields hold. I am renaming them to `tokenApi` and `picasso`. PlaybackStateListener also reads PlayerActivity's token lazy through `viewModel`, so that reference moves to `tokenApi` as well. Whether PlayerActivity itself declares `tokenApi` still needs a look.

Since the fields are public, every reader has to move with them: this click dispatcher's Video branch, ReplayClickListener, onMediaClick inside the fragment, and the image loads in ReplayVideoBinder. Lazy mode, provider indices and the contentType == 2222 ? 2 : 3 mapping stay the same, so nothing should change at runtime. A compile of all callers is the main check. A test could still assert that clicking a Video calls playMedia with the token api value and the expected type.